The image-picker screens launch the gallery with a bare request code of 188 and check for that same literal when the result comes back. Both places should use the picker library's own request-code constant, so launch and handling cannot drift apart.

Right now setCreame starts PictureSelector with forResult(188). onActivityResult then switches on requestCode with a case 188 that fills localMedia from obtainMultipleResult. The number is a magic value repeated in at least two places per activity. The comments around it also say "188". If someone edits one site and not the other, picked images are silently dropped. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it is clearer than inventing a private constant in each activity, and it ties our code to the value the library expects.

I will replace the literal in both the forResult call and the switch case, and update the comment. The value is probably still 188, so behaviour should not change. I still need to confirm that and check that no other case in this switch uses the same number. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. This file also needs the PictureConfig import if it is not there already. The other picker screens (DoctorChat, GeneralTherapy, AdjuvantTherapy, DischargeRecord and the certification activities) get the same edit. A test should confirm that picking an image still reaches the branch that rebuilds localMedia and selectList.